When the router's WAN or LAN settings are passed through a Parcel, for example between screens, the copy that comes out is empty. The LAN config loses its type, DNS list, DHCP-disabled and DHCP-server settings and net info. The WAN side loses its values the same way. Screens that receive these objects show blank settings and can save them back blank. Every field should survive a parcel round trip.

Right now LANNetConfig.writeToParcel writes only a marker int. createFromParcel reads that int and returns a new LANNetConfig, so type, dns, dhcpDisabled, dhcpServer and netInfoResponse are all null on the copy. WANNetInfo, DhcpDisabled, StaticConfig and Dhcp have the same marker-only pattern. PPPoe parcels account and password but not dns or vlan. So any parcelled RouterConfig comes back with empty network settings.

I'm keeping the marker int so the layout still opens the same way. After it, each field is written in a fixed order and read back in that same order. The write and read sides have to stay in lock step. dns uses writeStringArray and createStringArray, which should handle a null array. The nested objects use writeParcelable, and the reader uses each class's own class loader. That only works if the nested classes parcel their own fields too, so I'm fixing those classes alongside this one. DhcpServer's parcelling still needs a look. A Robolectric test should parse a full RouterConfig from JSON, round-trip it through a Parcel, and check the WAN and LAN fields, including values nested inside the sub-objects.